The activity's transition listener no longer matches the toolbar and popup fragment APIs the rest of the app now uses, so it does not build. On each edge transition it still has to hide the toolbar items, re-align the toolbar, reposition a visible page fragment and animate the right items.

Today `onTransition` calls `setItemsVisibility`, `setEdge` and `hasMultipleItems` on `toolbar`, and checks `pageFragment.isShowing()`. The toolbar is now typed as the controller interface, which offers `setVisibility2`, `selectAlignment`, `isOpen` and `getItemCount` instead. The page fragment is probably a support `Fragment`, so `isVisible()` is the standard check. Adding the old names back as aliases would keep two vocabularies alive, so I call the interface methods directly. The order stays the same: hide, play the transition keyed by `prev.toString() + current.toString()`, re-align, then reposition.

`isOpen` standing in for `hasMultipleItems` is the one call that may not mean the same thing. The comment says that with a single item only index 0 is animated. I need to check that an open toolbar really is the multi-item case, or the loop count could change. A test should transition between two edges and assert the alignment applied, that the fragment is repositioned only when visible, and how many items get animated when the toolbar is open and when it is closed.